On the order confirmation screen, tapping to submit a reserved massage order does nothing useful. The screen builds the order parameters and shows a loading indicator, but it never sends the order to the server. The user is left on a spinner with no order created, no success screen and no error. Submitting should actually place the order. On success the screen should move on with the new order's id, and on failure it should show the server's message. The start time must also reach the server in the full-seconds form it expects, not the hour-only form the time picker stores.

In submitReserveMassageOrder, the code fills a HashMap from the shared preferences: userId, resStartTime, physioProjId, physioDuration, lttd, address, and isCoupons (read from the "isCoupon" key). It passes the map to JsonUtils.parseObj2Json, prints the project id and calls showDefaultLoading. That is where it stops. The JSON string is thrown away, and no request is ever made. Nothing ever reaches the finish or failure path, so the loading state probably never clears.

To fix this I keep the serialized string and call DataDriver.submitReserveMassageOrder with it, passing a GenericDataHasFailureCallBack typed to OrderSucessInfo. The activity already implements HasDataCallback, and its onFinish and onFailure already handle the outcome. So the callback only forwards: finish calls onFinish(info.orderId) and fail calls onFailure(msg). That keeps the existing success and error handling in one place and avoids a second copy inside an anonymous class. I still need to check that onFinish accepts the order id in the form it expects and that both handlers dismiss the loading dialog.

The time value needs separate attention. The picker stores resStartTime only to the hour, as "yyyy-MM-dd HH", while the order endpoint wants it to the second. I append ":00:00" at the call site and add a comment explaining why. Changing what the picker stores would ripple into whatever else reads that preference. One edge case is a missing preference: the "" default would then become ":00:00". That only happens if the screen is reached without picking a time, which the booking flow should prevent. The stub-server tests should pin down three things. A confirmed booking creates exactly one order whose start time ends in ":00:00". The success screen receives the returned orderId. A server failure surfaces its message instead of leaving the spinner up.